When the server has a dialog ad for the homepage, the app never shows it. The ad should pop up over the homepage. Tapping its picture should open the ad's target, and the click should be reported. Without this, the home dialog ad placement earns nothing.

Right now the presenter's load step only fetches the tab data, and on error it logs and calls view.showEmpty(). Nothing ever asks for the home dialog ad. I'll add a second request, model.getHomeDialogAd(), next to the tab load, and register it with addDisposable so it is cleaned up along with the presenter. It runs through RxSchedulers.ioToMain() because showing a dialog has to happen on the main thread. If the response has no info, I skip the dialog. If the request fails, I only log it, so the tab content is never blanked and the homepage keeps working.

The dialog is a DialogFragment. Its show helper checks for an existing fragment under the same tag, so a repeated load won't stack a second dialog. To reach the fragment manager I cast the view to HomepageActivity. That is a bit coupled, but the contract probably has no way to hand back a manager. The model method, HomeAdBean and the click routing also still need to be built or checked. A test should open the homepage, wait for the dialog, tap the picture, and assert that the target screen opens and that an ad click is reported with the ad's id and URL.